Many of our game-list activities and listeners read MyApplication.prefs into a local SharedPreferences variable that is never used. Each of these also pulls in imports for SharedPreferences and MyApplication for no reason. This dead code clutters the screens and falsely suggests that image loading or game launching depends on stored preferences. It should be cleaned out without changing behaviour.

In AllgamesEducationActivity, right after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local `preferences` and never reads it. The only purpose of the android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication imports is to support that local. The same pattern appears in the sport, adventure and strategy activities, the Gamebox screens, GameSelectListener and OnTaskCompleteListener. I am removing the local and both imports everywhere it occurs. I am not trying to wire the preferences into anything: nothing consumes them, so deleting is the honest fix.

The only possible side effect is that reading the static field could matter if MyApplication.prefs has not been initialised, but a plain field read does nothing. I still need to check that no file uses SharedPreferences or MyApplication somewhere else before I drop its import, or the build will break. The Glide loads and click listeners stay the same. This is a compile-only cleanup, so the test is that the project builds and that each screen's images and game launches still work.